Every click sound creates a new MediaPlayer for the tap sound, and that player is never released. This happens whether the sound plays or sound is turned off. Scrolling through the lists and switching between screens therefore leaks players. Each click player should be freed once its sound has finished, or straight away if it never plays. Tests should check that no click players stay open.

Every navigation and list-click handler works the same way on every screen. In MainActivity.apri and in the uomini, donne and preferiti methods, list item clicks and the sound toggle of Uomini and Donne, the code calls MediaPlayer.create for tastogenerico and calls start only when checksound is 0. Nothing ever calls release. A silent player is dropped while still prepared, and a played player stays open after it completes. I'll write one shared completion listener on MainActivity that releases the player. Every started click will register it, and the else branch will release at once when sound is off. A single static listener is better than an inline release at each call site because the player still has to play out. It is also more reliable than releasing in onPause, since many of these calls are followed directly by startActivity and finish.

For the tests, the test helper Suoni needs a count of players for a given sound that have not reached the END state. In the sound-on test I'll open Donne from Uomini and click a list item there. That click plus the menu click should make the tastogenerico count 4. After idling the main looper for a second so the shadow players complete, no players should be open. In the muted test I'll also click a Donne item, then assert that nothing played and nothing stays open. This pins down the immediate-release path.